The shared base class for database models has an awkward, numbered name that reads like a temporary copy. Every persistence API, query builder, cache and app model has to spell it. It should get a clean, descriptive name that the whole codebase uses consistently, with no change in behaviour.

Right now the DBHelper imports unnamed.BaseModel2, and createIfNeedColumn takes a Class<? extends BaseModel2> and builds a TableInfo from it. The "2" suffix carries no meaning. It also sits next to the app's own BaseModel in com.solnefen.model.dao, which extends BaseModel2, so the two names are easy to mix up. I'm renaming the library base class to Model rather than adding a new class alongside it. A parallel class or an alias subclass would leave two types that every signature has to pick between. A plain rename keeps one type.

In this file only the import and the bound on createIfNeedColumn's parameter change. The existence check and the TEXT-column behaviour stay as they are. Everything else that names the old class has to move too, and I should grep for stragglers in the remaining files. That covers TableInfo, ModelQuery, DeleteBuilder, DatabaseHolder's cache and key helpers, DatabaseHelper.onCreate, Model.loadAll and BaseModel.trancate, plus the renamed logger in DatabaseHolder. A compile-only check is the main test. An existing round trip of createIfNeedColumn against a real table should behave the same.